ShellTest's check that Amplitude sees the foreground/background lifecycle events waits a fixed half second and then asserts. That sleep races with the app: Amplitude delivers events off the main thread, and anything queued on the main looper does not run while the test thread sleeps, so the check can fail or pass by luck. The Amplitude event capture also lives inside ShellTest, though the upcoming sign-in and profile tests need the same capture and the same signed-in setup. The check should wait for the condition and stop cleanly, and test settings should not leak between tests.

Today ShellTest has a companion `amplitudeEvents()`. It gets the app's `AppSession` through Hilt `EntryPoints` and adds an enrichment `Plugin` to `session.tracker` that records each event type into a `CopyOnWriteArrayList`. The lifecycle test moves the scenario through its states and compares Customer.io's events straight away, since those are recorded when the calls happen. For Amplitude it does `Thread.sleep(500)` and then checks the "Application " events once. Amplitude's pipeline runs asynchronously, and the main looper under Robolectric does not advance while the test thread sleeps. So the half second either wastes time or is too short, and the test cannot drive any main-looper work the delivery might depend on.

I want a polling helper that checks the condition, sleeps 100 ms, idles the main looper by the same amount with `shadowOf(Looper.getMainLooper()).idleFor`, and gives up after 30 s. It returns the final result. The assertion message carries `amplitude.toString()`, so a timeout shows what actually arrived. Another option is to keep a sleep but make it longer. That is still racy, and it slows every run.

The sign-in and profile tests need the session, the Amplitude capture, this wait, and a way to sign in using the `shortx.auth.*` system properties. So I am moving all of that into a shared `StartKit` object in the shell test's package, and ShellTest calls `StartKit.amplitudeEvents()` and `StartKit.waitFor`. This removes ShellTest's imports of ApplicationProvider, AppSession, the injection types, the Amplitude classes, EntryPoints and CopyOnWriteArrayList. System properties live for the whole JVM, so a property one test sets would be seen by the next one. ShellTest therefore gets an `@After` that calls `StartKit.clearSettings()`, the same cleanup ProfileTest uses. ShellTest sets no properties itself, but a test class that runs before it in the same JVM might.

One edge case matters: the expected list must match in order and in full, `Application Foregrounded`, `Application Backgrounded`, `Application Foregrounded`. Waiting on equality rather than on "contains" means a partial list keeps the loop going, and an extra or misordered event still fails after the timeout. The test should pin down exactly that ordered list for both trackers. It should also keep checking that Timber trees are planted and that Crashlytics collection is enabled.